The user screens' compose content lambda is hard to read and maintain. It refers to the Compose runtime through short, unclear type and method names, so nobody can tell at a glance which call checks for skipping, which reads or stores a remembered value, or which ends a skipped group. The same names appear in sibling content classes. I want this code and its siblings to use the ordinary, recognisable Compose runtime names, with exactly the same behaviour for every kind: avatar, info, QR, content box and close. Then the code can be reviewed and changed with confidence.

Today UserComposeContent switches on kind. For kinds 0 to 2 it casts arg1 to j_2 and then repeatedly to o_2. Each branch skips through R() only when (flags & 3) == 2 and D() returns true. Otherwise it reads its state, asks i(act) and N(), and builds a fresh callback when the activity changed or the slot holds the empty marker from i_2.a. It stores that callback with h0 and then calls the matching screen function. Kind 3 casts owner to internal.a_2 and calls showContentBox. Every other kind treats owner as the close action and calls showMyQrScreen. The logic is sound. The problem is that j_2, o_2, t0_2, a_2 and the single-letter methods say nothing about what they do.

The fix is to name things for what they are. j_2 and o_2 both stand for the composer, so both become Composer. D becomes getSkipping, N becomes rememberedValue, i becomes changedInstance, h0 becomes updateRememberedValue, R becomes skipToGroupEnd, and internal.a_2 becomes ComposableLambda. The empty marker's declared type is unclear, so I type that local as Object. It is only ever compared by reference with cached, so nothing depends on a narrower type. The code already casts the same argument to two different types, which suggests keeping a separate interface and implementation type. I'd rather fold both into one Composer type, because every call here goes through the cast anyway.

I leave the redundant casts in place, such as ((Composer) composer) on a variable that is already a Composer. That keeps this a pure rename and makes review trivial. The import block ends up with Composer imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth tidying. Some names remain unclear and I don't rename them here: i_2.a, c_2.b0, kotlin.r_2.a and the kotlin.reflect.g_2 cast. The comments still mention D(), R(), i(act) and N(), so they probably need updating to match.

The edge cases are the ones already encoded, and they must survive unchanged. The skip path is taken only when the low two bits equal 2 and getSkipping is true. Any other combination emits the screen. A callback is rebuilt only when changedInstance is true or the stored value is the empty marker. Kind 0 asks about the activity twice, once for the camera lambda and once for the gallery lambda, and each has its own remembered slot. That order has to stay the same, because remembered slots are positional. Kinds 3 and default still cast arg2 to Integer and call getClass() on it only as a null check, and pass a fixed c_2.b0 value.

The same rename has to land in the sibling files so the vocabulary matches across modules. Those are UpdateFieldComposeContent, SecurityScreenLambdas (including its constructor's ComposableLambda parameter) and SettingsComposeLambda, where d1_2 also becomes MutableState. The screen functions these lambdas call, such as showAvatarScreen, MyInfoScreen, showMyQrScreen and showContentBox, must accept a Composer parameter. That still needs checking across the project.

A test should pin down that behaviour is identical per kind. With flags whose low bits are 2 and a composer reporting skipping, only skipToGroupEnd runs and no screen is called. With any other flags the screen is invoked. A second invocation with the same activity reuses the remembered callback instance, and a changed activity or an empty slot yields a new one. Kind 3 and the default kind should still route to showContentBox and showMyQrScreen.